The driver and order message classes no longer fit the serialization runtime they are built on. The reader and writer types that the message base class hands to its field-parsing and writing hooks have been renamed, and so have the static helpers on message types that decide whether a class hint is written. The message classes should build against the current runtime again, with exactly the same wire output and the same errors as today.

Right now DriverConfirmSummaryMessage overrides parseField with a MessageReader and declares writeTo and writeFields with a MessageWriter. When writing orderId in strict mode, it chooses the Identifier class hint through Identifier.isSerializable(). The runtime probably now declares these hooks on ProtoMessage with ProtoReader and CodedOutputStream, and the hint predicate is probably now Identifier.shouldWriteClass(). If so, the @Override annotations no longer match anything and the old calls no longer resolve. I could write adapters that wrap the new reader and writer in the old types, or keep deprecated aliases. But overrides must match the base signatures exactly, so adapters would only add a layer, and two names for one predicate would drift apart. Switching the signatures and the call directly is cleaner.

Only the types and the predicate name should change. The checks stay as they are: a requiredClass other than DriverConfirmSummaryMessage still throws right away, the same class still counts as no restriction, a null orderId still raises MissingFieldException, and the hint is still sent only when writeStrict holds. I still need to confirm that shouldWriteClass means what isSerializable meant. The same change applies to DriverProperties, DriverProfileExtra, DriverSession and UpdateOrderPassengerMessage. The last one also moves to Order.isClassAllowed and Currency.fromCode. Tests should round-trip a message in strict and non-strict mode and compare the bytes to the current output. They should also check that a missing orderId and a mismatched requiredClass still throw.